The modifier factories and the composed content classes type their callbacks with the project's own function interfaces (NoArgFunction, OneArgFunction, ThreeArgFunction and similar). Other code works with Kotlin's standard function types, so every callback has to be wrapped or adapted before it can be handed in. The factories and their collaborators should take and store Kotlin's standard function types directly, so callers can pass ordinary lambdas.

In Factories, createModifier and the tri-state variant take their click handler as a NoArgFunction. The dialog variant takes a OneArgFunction and passes it straight into a ModifierElement. createModifierDefaults$default also takes a NoArgFunction, and when the mask's 4 bit is set it drops the role to null. The downstream types already carry the same interfaces: ThemedContent and KeyedThemedContent implement ThreeArgFunction and hold a NoArgFunction onClick, ToolbarNode passes a NoArgFunction to ClickNodeBase, and ModifierElement stores a OneArgFunction. A wrapper shim only at the factory boundary would leave two parallel function hierarchies in place. So I want to switch every parameter, field and implemented interface to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and drop the old imports. Converting only part of the call chain would not compile.

The behaviour should stay exactly the same. The IndicatorFactory instanceof split and the default-mask handling stay as they are; only the declared types change. ClickNodeBase's constructor probably needs the same change, and ScreenContentLambda's casts in invoke() must change together with its constructors, or they throw ClassCastException. A test should build each factory with a plain lambda and check that onClick and onShowDialog fire. It should also check that passing 4 as the mask still yields a null role.